The generated Dagger factory for RoutePlanPresenter, and its sibling presenter factories, refer to a supertype and a member-injection helper by unclear names (`dagger.internal.a`, `MembersInjectors.a`). These probably don't resolve against the Dagger runtime the project builds with. The factories should use Dagger's real factory type and injection helper, so they compile and keep injecting fields.

Right now `RoutePlanPresenter_Factory` implements `dagger.internal.a<RoutePlanPresenter>`, and its static `create` is declared to return that same type. In `get()` it builds the presenter from the four providers, then calls `MembersInjectors.a(membersInjector, presenter)`. The single-letter names are unclear and probably don't match the library's API, which offers `Factory` and `MembersInjectors.injectMembers`. I'll import `dagger.internal.Factory`, implement `Factory<RoutePlanPresenter>`, make `create` return it, and switch the call to `injectMembers`. I prefer the import over writing the fully qualified name in both spots, because that matches how `MembersInjector` and `Provider` are already brought in.

The behaviour has to stay the same. Field injection must still run before `get()` returns, because the constructor never sets apiHeaders and `loadRoutePlans` depends on it. The parameter order of `create` also stays as it is, since callers rely on it. The same rename is needed in the other presenter and API factories that use these names. A test should check that `get()` returns a presenter with apiHeaders populated, and that `create` returns a usable `Factory` producing a new instance on each call.